The shared app state stores the advertising ID and the limit-ad-tracking flag under session-token and session-valid names. It also exposes caching and staging-host switches under analytics and data-saver names. Callers read as if they used a login session. The names should match what the values mean, with behavior unchanged.

AppState.setSession already takes advertisingId and isLimited, but stores them as sessionToken and sessionValid. So DmpStringApi's guard reads "no session token or session valid" when it really means "no advertising ID or tracking opted out". The same value goes into the xuid parameter after "anid:". Today the call always ends in the -101 error anyway, because getPremiumUser returns false. I am renaming the accessors to getAdvertisingId and getTrackingOptOut and keeping each condition exactly as it is, rather than adding wrapper getters beside the old ones that would keep the confusion alive. setSession keeps its name because its parameters already say the right thing.

The other readers have to switch too. EventBatch and SynapseRequestBuilder also read the session accessors, and SynapseRequestBuilder and the service list and notification APIs read getDataSaver and getAnalyticsEnabled, which I am renaming to useStaging and isCacheEnabled. The "session token" wording in the nearby comments probably needs a look as well. Tests should pin down that nothing changes: -101 when not premium, with an empty ID, or when opted out, and otherwise an xuid of "anid:" plus the ID. They should also cover the google_play_tracking_opt_out value in the request builder.